In the search results screen, the stock-state filter is ignored when results are fetched by keyword, title, type code or brand. The query sent to the server carries the stock-state value glued onto the parameter name, with no equals sign, so the backend never gets a stock-state parameter. The filter should actually narrow the results whichever way the search was opened.

The branches that build the request URL in this method (by Key, title, typeCode, or brandId) all append "&stateCode" followed directly by typeCode. That gives a query like "&stateCode1&brandId=...", which the server probably reads as a parameter with an odd name and no value. So the selected state filter is silently dropped, while brandId, sortMode and sortType still arrive as usual. The new category fragment now opens this activity with either a "Code" or an "Id" extra, so both the typeCode and brandId branches will be used more often, and the bug will show up there too.

The fix is to put the missing "=" after stateCode in each of the four branches. I'm keeping the string concatenation as it is rather than moving to a query builder, because that would also change how key and title get encoded, and that is a separate concern. I should check the branch above these, which is cut off here, for the same mistake. A test should assert that the logged URL from getrJson contains "stateCode=" plus the chosen value in each branch, and that the order of the other parameters stays the same.